On the order tracking screen, the header shows the state of the earliest step, not the order's current state. Some steps that are not current also show green text after scrolling. The header should reflect the latest step, and only the highlighted step should be green.

After parsing the steps array from serveOrder, the code sets orderstate from stepsList.get(0). The comment there calls that the row at the top, but the current step is probably the last entry, drawn at the bottom. So the header reports a stale state for any order with more than one step. I read the state from stepsList.get(stepsList.size() - 1) and update the comment to match. Reading the last index still assumes at least one step, the same as index 0 did. An empty steps array still throws, and that needs a look separately.

In the adapter's getView, the highlighted branch sets tvStepContent to green (0xff0eb160). The else branch only swaps the icon to step_mid and never sets a text colour. With convertView recycling, a row reused from a highlighted one probably keeps its green text. I set an explicit grey (0xff999999) in the else branch rather than try to reset views elsewhere, so both branches fully define the colour. A test should check that the header matches the last step's state for a response with several steps, and that recycled non-highlighted rows render grey.